In PayDialog, the field that holds the coupon drop-down list is named `accountLV`, but it is a CouponListView that shows the user's coupons, not accounts. The name looks like a leftover from a copied account-picker dialog. It misleads anyone reading the coupon-selection and payment-amount logic, and makes it easy to confuse with the real account list views used elsewhere. Please give the field a name that says it is the coupon list. Behaviour must stay exactly the same: same popup, same pre-selected coupon, same amount calculation.

PayDialog declares `CouponListView accountLV` next to the other coupon-related fields (`coupon_id`, `tv_coupon`, `rlt_coupon`). It is created from `act` while the views are set up. It becomes the content of `mPulldownPW`, the PopupWindow sized to `rlt_coupon.getWidth()`. When the coupon data arrives, it receives the coupon list and pay amount. It is told which item to check, the first coupon whose `getIs_use()` is "1". Its item-click listener updates `coupon`, `coupon_id`, the coupon label and the recomputed amount. The only problem is the name. Nothing about accounts happens here, so `accountLV` suggests a wrong meaning to whoever reads the payment flow.

I'll rename it to `couponListView`. That matches its type and fits the field names around it. I considered a shorter form in the same style as `tv_coupon` or `iv_open`, such as `lv_coupon`. But the object is a custom view with its own methods, not a plain ListView, so spelling out the type is clearer. Renaming the class itself is out of scope, because CouponListView is already well named.

Every use has to change together: the declaration, the construction in setup, the PopupWindow constructor, the `setCouponData`/`setPayAmount`/`setCheckitem` calls, both `notifyData` calls, and the `setOnItemClickListener` registration. The anonymous listener refers to the outer field, so it picks up the new name directly. The field has default (package) access, so I still need to check that nothing else in the same package reads `PayDialog.accountLV`. If something does, it has to change too or compilation fails. Reflection on the field name is unlikely, but a quick search for the old string costs nothing.

There are no logic edge cases, since I change no expressions. The `i`-loop pre-selection, the `amount <= 0` handling and the lazy creation of `mPulldownPW` stay as they are. For verification, the project compiling is the main check. A test, if one exists, should pin down the behaviour. Opening the dialog with a coupon marked as in use should pre-check that item and show the reduced amount. Tapping another coupon in the popup should update the label and the true amount.